While typing in the search bar, suggestion requests are throttled. A change that comes within 200 ms of the previous one is dropped and never sent. So after a fast burst of typing, the last text the user entered often gets no suggestions at all. Suggestions should always catch up to the final text once the user pauses, without giving up the throttling during fast typing.

Right now the text watcher in SearchTopBar sends the stripped query to afterTextChangedListener.onSearchTextChanged only when more than 200 ms have passed since lastTextChangeTime. It updates lastTextChangeTime on every change, including the ones it skips. A quick typist therefore gets suggestions only for the first keystroke after a pause. The final text of a burst is never sent, because nothing fires after the last keystroke. I could raise or lower the threshold, but the trailing change would still be lost. What the code is missing is a trailing send. On a skipped change I'll post a delayed Runnable to the view for 200 ms. Every new typed change cancels it first with removeCallbacks. It fires only after 200 ms without another typed change. The immediate send for changes after a pause stays as it is.

The Runnable should read the edit text when it runs rather than capture it when posted. It should apply the same trim and stripQuery as the immediate path, and skip empty results, so "?x" still sends nothing. The branch that clears lastSetText for programmatic text doesn't cancel the pending callback. I should check whether setting text programmatically or detaching the view needs a removeCallbacks too, or a stale query could be sent. I also need to confirm afterTextChangedListener is always non-null by the time the callback runs. A test should type a rapid sequence and check two things: the final text reaches the listener once after the pause, and no extra sends happen during the burst.